The pick list line and the stock count line each carry their own copy of the same stock-per-grade data: the stock reservation per grade ID, the stockroom location's unique ID, product code and description, size code and description, grade code and description, and customer number and name. Both classes have matching getters and setters for these fields. The copies can drift apart. Any code that works on this shared data has to treat the two line types separately. I want one definition of a stock line that both line types use. Their public getters and setters should stay the same. Also, the meaning of a pick list line's work order line ID is not documented.

DTOPickList implements Serializable directly. It declares ten fields that are not specific to picking: stockReservationPerGradeID, stockroomLocationUniqueID, productCode, productDescription, sizeCode, sizeDescription, gradeCode, gradeDescription, customerNumber and customerName. It has a plain getter and setter for each, and getCustomerNumber carries the note that 0 means no customer. DTOCountLine has the same ten fields with the same accessors and the same note. Nothing structural ties the two classes together, so a change to how a stock line describes its product, size, grade or customer has to be made twice.

My approach is a common superclass, DTOStockLine, which implements Serializable and holds the ten fields and their accessors. I will move the customer-number comment there unchanged. DTOPickList then extends it, keeps pickListID, workOrderLineID, pickListPickingSequenceID, stockroomLocationID, qtyToPick, instructions, forcedStock and the modification and emblem lists, and drops the Serializable import. DTOCountLine gets the same treatment and keeps its area, row and location codes and its quantities. I considered an interface, but it would still leave the fields and boilerplate duplicated in each class. Composition, such as a nested stock-line object, would change the public getters and force every caller to change too. Inheritance keeps every existing getter and setter name and signature, so callers probably compile without any edits.

Serialization needs thought. Each class keeps serialVersionUID = 1L, but moving fields into a superclass changes the serialized form: those fields now belong to a different class descriptor. A serialized DTOPickList written before this change probably will not restore its inherited values correctly. That matters only if these objects are persisted or sent between processes built from different versions, so I still need to check how they travel. I also need to check for reflection-based mapping, such as JSON or bean introspection. Inherited getters are normally picked up, but any mapper that reads only declared fields would miss them.

While editing DTOPickList I will document getWorkOrderLineID: -1 means the line is for no work order line. The code that fills this field needs a quick look to confirm that -1, and not 0, is really what it sets in that case. I also need to look for code that compares class types exactly or relies on the old flat field layout.

A test should fill every inherited field on a DTOPickList and on a DTOCountLine through the setters and read them back. It should also round-trip both objects through Java serialization and check that the inherited fields and the subclass fields, such as qtyToPick, instructions and qtyCounted, all survive. A last check: both types can be passed to code that takes a DTOStockLine and read the same way.